The add-text screen sends its edited-text event through the app's own bus wrapper, EventCenter, while other screens go through other wrappers. Posting should use the standard GreenRobot EventBus default instance, so the edited text model reaches subscribers the same way every other event in the app does.

In AddTextFragment, after setting textCont and type 2 on the sticker held in stickerLiveData, the code posts an EditBPTextModelEvent through EventCenter.getInstance(). Other screens post through differently named wrappers such as EventDispatcher, EventHub and EventPoster, and subscribers probably register on just one instance. A mix of instances risks events never arriving. I am switching this call to EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus directly rather than under an alias, since only the one call site uses it. The payload stays the same. When stickerLiveData has no value, the run block yields null and null is posted, as before. Whether GreenRobot accepts a null post still needs a look. Neighbouring code comments describe this null case on purpose.

The same move is being made across the rest of the module, including EmoteListFragment's matching post of EditBPTextModelEvent. Receivers of this event should be checked to confirm they register with the default EventBus. A test should assert that a subscriber on EventBus.getDefault() receives the event with textCont set and type equal to 2.